The pref listener field in LegendPinnedCompounds is named colorListener2, which says nothing about what it watches. It only tracks the "profiler.color.selectline" preference so pinned entries repaint when the default line color changes. Readers have to trace its registration to learn that. Give it a name that states its purpose, with no change in behavior.

The class holds four listeners: compoundListener, metaListener, legendListener, and a PrefListener called colorListener2. The "2" suggests a sibling colorListener, but there is none among these fields. The anonymous PrefListener just calls refresh() when "profiler.color.selectline" changes, which the nearby comment explains: every pinned entry without a custom color depends on that default. The name hides this, so I'll rename the field to selectLineColorListener to match the preference key it observes. A comment alone wouldn't fix the unclear identifier at every use.

The field appears in only four places in this file: the declaration, the assignment, the Prefs.addListener call during setup, and the Prefs.removeListener call in the teardown method. All four must change together, or the add and remove calls would refer to different fields. The field is private, so nothing outside the class should reference it, but I'll still do a quick search to be sure. Behavior stays the same, so no new test is needed. The existing registration and removal paths only need to compile and keep working.